The composable-lambda type is referred to everywhere by the unclear name p50. Readers of the remote machine screen's tab code, and of every shared slot-content holder, cannot tell what a label or content value is. The type should carry a readable, descriptive name across the project, with no change in behaviour.

In the remote machine screen, tab(index, label, composer) takes its label as a p50. TabContent stores that label in a field of the same type, next to a selected flag. The same type appears in many places: fields built by ComposeRuntime.z or composableLambdaInstance with fixed keys, materializer locals assigned from ComposeUiKt.s, and the content parameter of GridIntervalContent and ComposableContentWrapper. All of them are composable lambda instances, so I am renaming the type to ComposableLambdaImpl and updating every declaration that names it. I am not adding a wrapper or alias, because two names for one type would only spread the confusion.

This is a pure rename. The type's declaration and every file that references it have to change together, including files not covered here, or the build breaks. Some local variables, such as p50Var in ComposableContentWrapper, keep their old names for now; that does no harm. There is no new logic to test. The check is that the project compiles and that tab selection and labels on the remote machine screen render and behave exactly as before.